On the show-by-label list screen, a load can still be running when a pull starts a new one. The screen then goes wrong. When the stale load finishes, its shows are still appended to the list, so items get duplicated or mixed in from an older request. It also moves the page counter forward, so the next pull-up can skip a page or request the wrong one. Only the most recent load should add its shows and advance paging. The pull indicator and progress dialog must still be released every time.

Right now GetSocialShowListThread requests the current page, parses the result into a local list, and adds one to page from the worker thread whenever the returned array is non-empty. It then posts REFRESH_VIEW with the list. The handler forwards that as REFRESH_GRIDVIEW, and REFRESH_GRIDVIEW adds everything into mListLoveCompany. Nothing tells a load's results apart from another's. If a pull starts a second thread while the first is still in flight, both append, and both bump page. That gives duplicated or stale items and a page counter that has moved too far. Writing page from a background thread also races with the handler and the UI.

My fix is to tag each load. A field loads counts the loads started, and each thread takes its number when it is created with ++loads. I expect threads to be constructed on the UI thread, so the counter stays single-threaded, though I should confirm every place they are created. The worker stops touching page. It only works out whether it would advance, 0 or 1. It then posts REFRESH_VIEW with the load number in arg1 and the step in arg2, and REFRESH_VIEW passes both on to REFRESH_GRIDVIEW. The grid handler appends the list and adds arg2 to page only when arg1 equals loads. So only the newest load changes the data and the paging, and page is now only written on the UI thread.

I could have interrupted or cancelled the old thread. But the network call may not respond to interruption, and its messages would still arrive. Another option is a boolean "loading" flag that blocks new pulls, but that stops the user from refreshing while a slow request hangs. A sequence number is cheap and needs no thread coordination.

The edge cases follow from that. A stale load still posts REFRESH_VIEW and DISMISS_PROGRESS_DIALOG, so the indicator and dialog are always released. Its data is simply dropped, and the adapter is still created or refreshed as before. Error paths leave advance at 0. An empty result still leaves page unchanged. If the code that starts a fresh pull-down clears the list or resets page, that may need a look, since a late stale message no longer touches either. The next value is still set from the worker, and whether that needs the same guard deserves a check.

A test should start two loads where the first finishes after the second. It should then check that only the second load's shows are in mListLoveCompany and that page advanced at most once. It should also check that both loads dismiss the progress dialog and release the pull view. A single load returning an empty array should leave page as it was.